The splash screen can get stuck. When the interstitial ad loads but then fails to display, the app never continues to its next screen, and the user sits on the splash indefinitely. A failed ad display should still move the user on to where they were headed.

Right now the full-screen content callback on the loaded interstitialAd only overrides onAdDismissedFullScreenContent. That override calls viewModel.onAdShown() and then go(destination). Navigation therefore depends on a dismissal event. If the SDK reports a show failure instead, nothing handles it and the splash stays put. The fix is to also override onAdFailedToShowFullScreenContent(adError: AdError) and call go(destination) there, which needs the AdError import.

I deliberately leave out viewModel.onAdShown() on the failure path, since the ad was never actually shown. Counting it probably would skew whatever frequency or capping logic that method feeds, though I still need to check what onAdShown does. I am not adding a timeout or other fallback here; the SDK callback is the direct signal. A test should simulate a show failure and assert that navigation to destination happens and that onAdShown is not called. It should also confirm the dismissal path still calls both.